There is no test that covers reconnecting after a restart. Once a device has been connected, the app is stopped and opened again, and the main screen should offer the last connected device. Its connect button should bring that device back. The scan-and-connect steps that a test would need to reach that first connection exist only inside the connect tests, and other test classes cannot reach them.

Today scanAndConnect in ConnectTest is a private instance helper. It builds a DeviceScanActivity, waits until two devices are found, taps the one that matches the predicate and follows the connecting page back to MainActivity. A reconnect test in another package needs exactly this first connection. Making the helper public static lets it be shared and avoids copying the scan flow. A static method cannot read the test's instance field, so the Application it relies on has to come in as a parameter. The two existing tests pass their app field. The helper body should then use that parameter and not the field, and that part still needs a look. waitFor probably needs to be reachable as a static import as well.

The new test should connect the earbuds, drop the link and clear DeviceManager's device map and current device to act like a process restart. It then builds MainActivity again and asserts that the page is LastConnectedDeviceFragment. Its button should start ConnectLastDeviceActivity, and the test should confirm that the current device's server reconnects at the earbuds' BLE address.